On the home screen, the "latest match per court" list does not follow live scores. Once the list first loads, new live score data has no effect until the day's schedule emits again, so courts show stale results. Separately, when a video item comes back with no data, the Brightcove fallback crashes instead of carrying on. Live score updates should refresh the list, and a missing video item should not crash.

`latestMatchPerCourt` is a MediatorLiveData with five sources that share one `needsInit` flag. Whichever source emits first runs `processLatestMatchPerCourt` and clears the flag. After that, only `scheduleCurrentDayItem` calls it again, because it is the only source with a branch for the case where the flag is already cleared. The `matchLiveItemsMap` source does nothing after the first run, which is why live scores never reach the list. I'll give it the same else branch that calls `processLatestMatchPerCourt`, and update both comments so they say two sources re-trigger and three do not. I'm not dropping the flag altogether. That would also rebuild the list on preference changes and on the other inputs, which is a wider change in behaviour than this fix needs. The catch is that the list now rebuilds on every live emission, so how often that map emits deserves a look.

In the video lookup, the branch is entered when `data?.media?.m3u8` is null or blank. That includes the case where `data` itself is null, and then `this.data!!` throws. I'll call `fetchFromBrightCove` only when `this.data` is non-null, so a null falls through. The code after that `if` still needs checking to confirm the fall-through result is sensible. Tests should show that a `matchLiveItemsMap` emission after init updates the list, that the other three sources still don't, and that null data no longer crashes.